The subscription screen never shows the subscription tabs. The tabs fragment exists and has its own tests, but the tabs only show up when some bare activity hosts them. Users opening the subscription screen should see the tabs alongside the slideshow, and the tests should exercise that real screen.

Right now SubscriptionScreen's onCreate sets up its pager, its listeners and a slideshow Timer that runs a SlideshowTimerTask every 3000 ms after a 3000 ms delay. It never attaches SubscriptionTabsFragment. So the tabs are unreachable on the actual screen, and the fragment test has to host the fragment itself inside a plain FragmentActivity at android.R.id.content. I'll add the fragment in onCreate through the support fragment manager into a container with id subscription_tabs_container. That container probably still has to be added to the screen's layout. I'll only do this when savedInstanceState is null. On rotation or recreation the FragmentManager restores the existing fragment, and adding another would stack duplicates.

The test then has to change to match. It should launch SubscriptionScreen with Robolectric and idle the main looper so the plain commit runs. Then it should look up the fragment by the container id instead of building one. Its assertions can then pin down that the fragment really exists in that container and that revealAnchor still responds to a click on the real screen.